In ActivitySettingAlarm, the page indicator's footer padding value sits in a local called footerIndicatorStyle. It is a padding in scaled pixels, not a style, so the code reads wrongly. The name should match what the value is, and the on-screen result must not change.

At the end of the page indicator setup, the activity works out two sizes from metrics.scaledDensity. One is the text size, 22 sp. The other is the footer padding, 12 sp. The comment says that at scaledDensity 2.0 these become 44 px and 24 px. The padding value is held in footerIndicatorStyle and then passed straight to setFooterIndicatorPadding. The word "style" suggests a style resource or an enum, which it is not. Anyone reading this could think a style is being set. The local should be footerIndicatorPadding, to match the setter and the comment.

This is a rename of a local variable, so the only other change is at its one use in the setFooterIndicatorPadding call. The calculation, setTextSize, the selected colour and the setter call all stay as they are. No unit test makes sense here, since nothing changes. A build is enough to check that no old reference is left.